The ways-to-save RecyclerView adapter is named WaysToSaveAdapter2. The trailing "2" says nothing about what the class does and makes it look like a leftover duplicate. Rename it to something descriptive. Every user of the adapter and its nested ReadMoreListener, ShareListener and EnrollListener should keep compiling and behaving exactly as before, with doc comments using the new name.

In this click listener, case 2 casts source to the adapter's ReadMoreListener and target to the adapter itself, checks the adapter is non-null, and then calls the listener with the item at the given position. The class doc also names the adapter for case 2. Nothing is wrong with the behaviour. The problem is only the name WaysToSaveAdapter2, which hides that the class adapts individual ways-to-save items. I'll rename the class to WaysToSaveItemAdapter in app.demandresponse and move its file to match, since Java ties the public class name to the file name. Keeping a deprecated alias would be extra surface for no benefit, because all callers live in this project.

Every reference has to change in the same step or the build breaks. That means the imports, the casts here, the Javadoc, and the equivalent cases in ViewPlanClickListener (enroll) and AccountDeleteClickListener (share). It also covers WaysToSaveFragment2's anonymous listeners and setAdapter call, and the SaveDataCallback and GarvaVioCallback implementations. I'll leave the local variable waysToSaveAdapter2 and the "this$0" check string alone to keep the edit minimal. A search for any remaining WaysToSaveAdapter2 text is still needed, since XML or proguard rules might name it. A test only needs to confirm that the read-more, share and enroll clicks still reach their listeners with the right item.